DefinitionTestPaperFragment does not compile. Its ButterKnife annotations (@BindView, @BindArray, @OnClick) carry no resource IDs, so nothing says which view pager, tab array or text views to bind. Two imports point at packages that no longer hold those classes. The fragment should build again and bind its pager, tab labels and both tab text views, with clicks on either tab switching the selection as before.

Today every binding annotation in this fragment is bare. @BindView on mViewPager2, @BindArray on tabValues and @OnClick on onViewClick name no target, so ButterKnife cannot generate a binder. The shared @BindView over "tvCreatePaper, tvTestPaperRecord" cannot carry two different IDs either. I'll split that into two fields: tvCreatePaper bound to tv_definition_create_paper and tvTestPaperRecord bound to tv_definition_test_paper_record. The pager goes to debug_organize_paper_view_pager2 and the tab array to definition_test_paper_tab. The click handler takes both tab IDs, and those are exactly the IDs onViewClick already compares against, so updateTabSelection(0/1) keeps working. The imports move too: ScreenUtils now comes from app.screen and BasePresenter from mvp, in line with the other screens being moved.

I'm using R directly rather than R2 because other fragments in this module, such as SettingTestPaperInfoFragment, bind with R.id. The class is @Deprecated, but the goal is only to make it build, not to redesign it. I still need to check that the layout and array resources exist under those names. A quick test should inflate the fragment, confirm all four fields are non-null, and confirm that clicking each tab selects the matching pager page.